The contact picker screen queries the phone's contacts and shows them in a list, but it never releases the resulting cursor when the screen goes away. Each visit can leave a database cursor open, which wastes resources and may trigger leak warnings. The cursor should be closed when the screen is destroyed.

Right now onCreate queries Phone.CONTENT_URI and hands the Cursor to a SimpleCursorAdapter held in a final local variable. That variable is final only so the item click listener can read from it. Nothing ever closes the cursor. The adapter is built with flags 0, so it does not manage the cursor's lifetime, and the cursor stays open after the activity finishes. To close it in onDestroy, I need a reference that outlives onCreate. So I'm promoting the adapter to a field. The click listener can keep using it through the field.

In onDestroy I'm calling adapter.changeCursor(null) before super.onDestroy(). changeCursor closes the old cursor and detaches it from the adapter in one step. Closing the cursor directly would leave the adapter holding a dead cursor. I'll probably also check whether a query that returns null reaches the adapter safely. A test should confirm the cursor is closed after the activity is destroyed, and that tapping a contact still returns the number as the "mobile" extra.